Two problems with the signs make the plugin unreliable. A player-status sign with an empty name line, such as [PO] with nothing under it, should just show as offline, but it does not render correctly, and the other signs may stop updating. Running opsverify while a world that has stored signs is unloaded fails partway. When opsverify does finish, what it cleans up is not written to signs.yml. The wanted outcome has three parts: empty or odd player names still show a status; signs of unloaded worlds are left alone and kept until the world is back; and opsverify's removals persist in signs.yml.

The scheduled update task and the opsverify command both walk every key of the custom config and treat each key as a world name. They call getServer().getWorld(key) and use the result without checking it. If a key names a world that is not loaded, that is a null dereference. It probably aborts the whole pass, so signs in loaded worlds are not handled either. The fix is to skip keys whose world is null. I do not want to delete those entries, because unloading a world is often temporary and dropping its signs would lose data. After verify finishes a key, it calls saveConfig(), but that writes the plugin's main config and not the custom signs file. Its edits to the list are therefore lost on restart. That call has to become saveCustomConfig().

For player signs, the monitored name is taken from the fourth comma field with split(":")[1]. Java's split drops trailing empty strings. When the name is empty, the field probably ends in a bare colon, so index 1 does not exist and the update throws. Using split(":", 2) keeps the trailing empty part, which yields an empty name that matches no player and so renders offline. It also keeps any later colons inside the name instead of cutting them off.

The tests should pin down three things. First, a [PO] sign with blank lines shows "§cOffline" next to the existing Bob and Carl signs. Second, opsverify runs with arena unloaded without failing. Third, signs.yml afterwards has exactly the arena entry placed while arena was loaded, plus only the surviving world sign at 3,64,0. That check proves both that unloaded-world entries are kept and that removals are actually saved. To get an entry under the arena key, the test has to move Alice to arena first. I should also check whether other places iterate the config keys the same way.